Our data-binding classes wire clicks and "editing finished" events through a scattered set of near-identical helpers (separate click callbacks, click handlers, item click listeners, amount callbacks and editing-finished callbacks). Each uses its own callback method name and package, so the same behaviour looks different in every binding. In the credit card request step 4 binding, and in the other bindings, I want these events to go through one shared click listener and one shared editing-finished listener with a single callback signature. Each binding's handling of its source ids must stay the same.

Today this step 4 binding implements `EditingFinishedCallback.Listener` and `ClickCallback.Listener` from `app.callback`. It holds two editing-finished callbacks, for phone and name with source ids 4 and 5. It also holds four click callbacks: back is 1, finish is 2, education is 3 and submit is 6. Each is built with `this` and its id. Edits come back through `onEditingFinished(int sourceId)`, which switches on that id. For example, case 5 reaches into `handler` for the consent subscription. The comment says ids 1 to 6 must stay unique across both listener kinds, because the id is the only thing the switch can tell sources apart by.

The trouble is that other bindings do the same thing in their own way. Some use `AmountCallbacks` built with no source id and a `validateAmount` or `onEditingFinished` method. Some use `ClickHandler` or `ItemClickListener` for clicks. So I am moving everything onto `ui.listener.ClickListener` and `callback.EditingFinishedListener`. Both are built as (owner, sourceId), and the editing one calls back through `onCallbackEditingFinished(int)`. In this file that means swapping the imports, the implemented nested interfaces, the six field types and their construction, and renaming the override. I keep every source id exactly as it is, so the switch branches stay correct. The call could instead go through a thin adapter over the old callback classes. That would leave two ways to do the same thing, and removing those is the point of this work.

I still need to check a few things. The nested interface names look unclear across files. Here I write `EditingFinishedListener.EditingFinishedListener` and `ClickListener.ClickHandler`. Other bindings refer to `EditingFinishedListener.EditingFinishedCallback` and `ClickListener.ClickListener`. I have to confirm which nested types really exist and that this binding's overrides match their method names. The click method in this class keeps its current name, and that needs checking against whatever `ClickListener`'s handler interface declares. The `@Override` annotations will flag any mismatch at compile time. In the bindings that used `AmountCallbacks` without an id, I pass id 1. That is harmless because those bindings have a single source and ignore the argument.

A test should show that each id still lands on the right behaviour. Clicking back, finish, education and submit should reach the matching handler action for ids 1, 2, 3 and 6. Finishing edits in the phone and name fields (ids 4 and 5) should write through the right handler path. Case 5 needs extra care when `handler` is null. For the single-source bindings, a finished edit should still reach the view model's validation.